Several things in the quest game screen misbehave. The games-played counter is never saved, so the every-fifth-game check reads the same value on every start. The hurry-up sound plays even when the player has turned sound off. The hurry-up banner flies to the wrong spot instead of to the bottom of the timer sheet. The game-over time shows one second less than the actual clock. Each game start should count once and persist, and sound, banner and time display should be correct.

When the activity starts, it reads GamePlayedTotal from the "jewels" preferences and sets ClassicActivity.CLASSIC_MODE_PLAYED when the value modulo 5 is 1. The increment only happens inside that branch, and it calls edit().putInt(...) without commit(), so nothing is written. The value therefore stays at its default of 1, and the flag is always true. It also reads with a default of 0 in one place and 1 in another. I'll take the increment out of the branch so every start counts, read with the same default of 1 as the check, and commit it. The same pattern appears in the Classic, QuestClassic, Blitz and Challenge activities, so they all need the same fix. Tests should pin the stored value after a start: 2 after the first game, 3 after a restart in Blitz.

The hurry-up sound is played unconditionally where the timer nears its end. Wrapping it in GameStartxml.SOUND matches how I expect sound to be gated elsewhere, though that is worth a look. The banner's path target runs timeSheet.getX() and getY(...) back through the getX/getY helpers. Those helpers probably scale design coordinates to the screen, but the sprite positions are already scene coordinates, so they get scaled twice. The target should be the sheet's own position plus its height.

In the game-over handler, case 3 shows minutes + ":" + (seconds - 1). That is one second off and can even show -1. It should show seconds as it is. The other modes need the same look at their game-over text. QuestClassic and Blitz also have an inverted hintSprite.hasParent() check, which needs fixing in those files.